Under Robolectric, tests that push a bitmap through the real ML Kit pipeline fail. The real InputImage.fromBitmap needs MlKitContext, which on a device is set up by the manifest-declared init provider when the app starts. PhotoLoadTest's first-load test and the other ML Kit tests need ML Kit ready before they run.

ML Kit's MlKitInitProvider is declared in the manifest, and on a device it sets up MlKitContext at app start. Robolectric does not create manifest content providers, so MlKitContext is never set up. When firstLoadKeepsThePhotoAndPreparesTheEditorBitmaps drives the photo load, the path probably reaches InputImage.fromBitmap, which fails because the context is missing. BodyEditorTest and PoseResultTest run into the same thing. PoseResultTest is also moving from the ImageInputs wrapper to the real InputImage.fromBitmap, so it needs the context too.

I don't want to copy the setup into every test, so I'm putting it in one shared testsupport helper that each test calls before it runs ML Kit. MlKitContext is static and refuses a second set-up. So the helper first asks for MlKitContext.getInstance(), and only when that throws IllegalStateException does it run Robolectric.setupContentProvider with MlKitInitProvider and the app's provider authority. The test should show that the first load completes once ML Kit is started, and that calling the helper a second time in the same sandbox does nothing.